Image loading in the search result adapters, and across the app, goes through a helper whose name, com.b.d.a().a(...), tells a reader nothing. That makes the code hard to read and hard to keep consistent. Every place that shows a remote picture, or loads one for upload, should use one clearly named, shared loader. Nothing the user sees should change: the same URLs in the same image views.

Right now BabyShowSearchAdapter fills holder.myHeader by calling com.b.d.a().a with the URL from ImageUtils.urlSquareSix. It does this for the "mine" child rows and again for the "related" child rows. In the mine branch the same call with the same arguments appears twice, once before and once after the title and date are set. The call chain is unclear to anyone reading it. The same pattern shows up in the other adapters and views that display covers and avatars. The two upload tasks use a two-argument variant that returns a Bitmap at a given size, ImageUtils.LARGE_SIZE or SMALL_SIZE.

I want each of these calls to go through com.lantemex.ImageLoader.getInstance(). Display calls become display(url, imageView), and the synchronous bitmap loads become loadSync(path, size). That keeps the singleton-style access the code already uses, so every call keeps its shape and only the name it goes through changes. Wrapping each call site in its own local helper would spread the choice around again. In this adapter all three calls switch, including both identical ones in the mine branch. The URL building through ImageUtils and the title, date and click handling stay as they are. The other adapters, views and both upload tasks need the same switch, and I still need to check the unseen files so that no old call is left. A test should check that each row's header view is given the urlSquareSix URL of its item, and that loadSync still returning null for a bad path leads to markFailed.